The review-from-job-details UI test is flaky. After posting a review and navigating back, it waits only for the "leave review" entry to disappear, then asserts the trade is shown. While the job reloads, neither node is present. The test should wait until the reloaded job actually shows the trade without the entry.

In ReviewFromJobDetailsTest, after reviewPosted() and a back press, the test waits for the "JobDetailsScreen" tag. It then waits up to 20_000 ms for "JobDetailsLeaveReview" to have no nodes, and asserts once that "JobDetailsTrade" exists. The trouble is that the job details screen reads the job again when we come back, and during that load neither the trade nor the leave-review entry is in the tree. So the empty check passes at once, before the reload finishes, and the trade assertion can run too early and fail.

I'll fold both conditions into one waitUntil with the same 20_000 timeout. It waits until at least one "JobDetailsTrade" node exists and "JobDetailsLeaveReview" has none. That pins the real outcome: the loaded job is shown and it no longer offers a review. Adding a separate wait for the trade before the absence check could still race, because the entry might show briefly. A single combined condition avoids that. I'll add a short comment explaining the loading state, since it is not obvious.